The payment success handler no longer matches the booking activity's current fields: the fare, the from and to stations and the purchase results it reads have moved or changed. After a successful payment, the first-time QR screen must still open with the displayed fare, both station names, the QR list and the transaction time.

When the status is "success", PaymentDialogHandler builds an intent for ShowFirstTimeQrActivity. It fills the intent from the activity's totalFare, fromStop, toStop and transactions list, then starts the screen and finishes the activity. Those members no longer match the activity. The stations are now fromStation and toStation. The purchase results are now purchaseResponses. totalFare is now a text view, so passing the field itself would send a view, not a fare string. The fix is to read the new members and put totalFare.getText().toString() into "TotalFare", so the QR screen gets the same string the user sees. I keep the extra keys unchanged because ShowFirstTimeQrActivity probably reads them by those names.

The QR list and the transaction time still come from the first element of purchaseResponses. The existing comment notes that at least one entry is needed. An empty list would fail in get(0), and that case deserves its own look. Other handlers are being updated the same way to match their activities' current fields. A test should check that a success status starts ShowFirstTimeQrActivity with the fare text, both station names, the first response's getLstQR() and getTransactionTime(), and then finishes the activity.